Font files whose extension is in uppercase or mixed case, such as "Roboto.TTF", get picked up from the fonts folder, but they are registered under a name that still carries the extension. Users then have to refer to them inconsistently. Font names should drop the ".ttf" extension whatever its case.

The font scan in FontManager lists the directory with a filter that lowercases each name before checking for ".ttf", so "Foo.TTF" and "Foo.Ttf" pass the filter. The registered name, though, comes from replaceFirst with the pattern "\\.ttf$", which only matches a lowercase suffix. A file like "Foo.TTF" therefore ends up keyed as "Foo.TTF" in fonts instead of "Foo". The existing comment even points out the mismatch. I want the strip to use the same rule as the filter.

The smallest fix is to make the regex case-insensitive with the inline (?i) flag. I prefer that to lowercasing the whole name, because lowercasing would also change the part of the name the user chose. The $ anchor stays, so only a trailing extension is removed. The containsKey check now compares stripped names, so two files differing only in extension case would map to the same key, and the second is skipped. I'll also rewrite the comment to say the filter and the strip now agree. A test should check that "Foo.TTF" registers as "Foo" and that the casing of the base name is kept.